In the call recordings list, a recording whose contact name is 8 characters or fewer gets no label text. The row then shows nothing, or keeps a stale label from a recycled view. Short names should appear in full, in the same type-calltype-[name] format as other rows.

In the adapter's bind logic, the branch for named recordings sets fileNameTv only when name.length() is greater than 8, cutting the name to substring(0,7). There is no else. A name of 8 characters or fewer leaves the TextView untouched. Because RecyclerView reuses view holders, the row can show the label of whatever recording was last bound to that holder, which is worse than a blank. The fix is to always set the text: keep the truncation for long names and use the whole name otherwise, built from the same showType, calltype and brackets so all rows look alike.

I'm leaving the 8/7 threshold as it is, odd as it looks, since changing how long names are cut is a separate decision. The comment above the branch needs updating to match. A test should bind a holder first with a long name and then with a short one, and check that the short name appears in full rather than the earlier label. It should also check that a 9-character name is cut to its first 7 characters.